Search still opens the featured brand page through the old in-house navigation helpers: a hand-built command, a navigator found by name, and a navigate call. Other view models are moving straight onto the Conductor router, and search should match them. Tapping a featured brand should push the brand page onto the router tagged with the search screen's name. If no such router exists, analytics is still tracked and no navigation happens.

Right now the featured-brand handler in SearchViewModel does two things. It tracks analytics first. Then getNavigator() looks up a navigator through NavigationRegistry.find using SearchScreen's simple class name. If one is found, the handler builds a NavigationCommand around a GalneRelScreen. The bundle carries ARG_SCREEN_ENUM set to FEATURED_BRAND and ARG_PAGE_NAME set to the brand name, and the remaining positional arguments are null, null, null, false and -1. The command goes to NavigationHelper.navigate, which oddly receives the command twice. The catalog, product details and other view models are switching to the Conductor Router and RouterTransaction, and they look routers up with NavigationRegistry.getRouterByTag. Search should follow the same pattern so the legacy helpers can go.

I will alias com.bluelinelabs.conductor.Router as Navigator, so getNavigator keeps its signature and the optional-call flow stays the same. The command becomes RouterTransaction.with(GalneRelScreen(...)), pushed with pushController. That builder replaces the long positional list, probably with matching defaults, though I still need to check how the old -1 and the null slots map. The tag lookup has to stay exactly SearchScreen's simple name, or navigation silently does nothing. A test should check two things. When a router is registered under that tag, one transaction is pushed whose GalneRelScreen carries both bundle keys. When no router is registered, analytics still fires and nothing crashes.